The poster screen is hard to read and maintain. It calls helpers with unclear one- and two-letter names for HTTP, JSON parsing, permission checks, image preview, image loading, empty-string checks and the loading spinner, so nobody can tell at a glance what a line does. It also creates a brand-new HTTP client for every request.

I want this screen to use the readable, standard APIs the rest of the app is moving to, and to share one app-wide HTTP client. Its behaviour must not change: permissions, preview, list parsing and image loading all work exactly as before.

Right now this activity builds its network calls with types imported from a package called `ec`. It checks the storage permission through `a0.b_2.a`, parses list entries with `j5.i_2` and its `b` method, and tests for empty responses with `a1.a_2.j`. It opens the poster preview by poking fields `c` and `i` on `i1.a_2.a_3.a`, and loads thumbnails through `GlideHelper.glideWithContext(...).g(...).J(...)`. Each of these names is unclear, and reviewing the permission flow or the parser means guessing what `c`, `d`, `e` or `b` mean. The screen also calls `new OkHttpClient()` in both `GetPosterType` and `GetPosterList`, so every fetch gets a fresh client and none of the pooling a single client would give.

The cause is simply the naming. Each of these is a well-known library call: OkHttp's `Call`, `Callback`, `FormBody`, `Request` and `Response`, Gson, `ContextCompat.checkSelfPermission`, Glide's `load`/`into`, and the `ImagePreview` builder. I will switch the imports to `okhttp3`, `com.google.gson.Gson`, `androidx.core.content.ContextCompat`, `cc.shinichi.library.ImagePreview` and `text.StringUtils`. The preference store and loading drawable will come from `prefs.PreferenceStore` and `loading.LoadingDrawable`, and the spinner is started with `start()`. The same treatment is going into `MainFiveFragment`, `CluesActivity` and `RobotCaseListActivity`, and they already use `HttpClientProvider.getClient()`, `text.StringUtils` and `loading.LoadingDrawable`. Following that here keeps the codebase consistent. Adding friendlier wrappers just for this file would only create another set of names to learn.

For the client, I will take the shared one from `HttpClientProvider.getClient()` and not keep constructing new instances. The field `mOkHttpClient` stays, so the rest of each method needs no other changes. Probably the provider hands back a singleton, so any per-client settings a caller relied on should be checked there.

A few spots need care because argument order or meaning could shift. The old `gson.b(LeftEntity.class, temp.toString())` takes the class first, while `fromJson(temp.toString(), LeftEntity.class)` takes the JSON string first. Swapping them wrongly would still compile through the cast only if an overload matches, so I will check both parsers carefully. The empty check must keep returning an empty list for empty input before `new JSONObject` runs, and the per-item loop and exception handling stay as they are. The permission branch must still compare against `PERMISSION_GRANTED` and consult the stored flag via `PreferenceStore.get(false, WRITE_EXTERNAL_STORAGE)` before deciding whether to show only the settings dialog. For the preview, the old assignments map to `setContext`, `setImageList`, `index = 0`, `enableDownload = false` and `start()`, in that order. It must still open at the first image with download disabled.

Grid cells must keep loading the thumbnail and not the full image, so `load` receives `getThumbnail()` and the target is still `holder.ivImg`. I also need to confirm that `CommonUtils.glideWithContext` exists and returns a request manager with the same lifecycle binding that `GlideHelper` had. I expect it does, since other screens already import `CommonUtils`.

Tests should pin down the following. `parserResponse1` and `parserResponse2` return an empty list for an empty string and the right entity count and fields for a sample array. Denied storage with the refusal flag set shows the settings dialog without requesting. Tapping a right-hand poster launches the preview with one image, index 0 and download off. Both fetch methods use the shared client and not a new one.